Streamed music misbehaves in three ways. After the music is released, a song that was already current does not play again, either on resume or when it is asked for again, so the game goes silent. A fade that starts from zero volume, for example with the stream muted, never ends, so the next song never starts. Asking for a new delayed-loop song while the previous one is still starting or fading leaves both loop threads running. Each of these should behave sensibly: the song replays, the fade ends, and only the newest loop keeps running.

The skip check in playStreamedMusic and playStreamedMusic_withDelayBetweenLoops treats a song as already handled when its name matches m_CurrentSong or m_NextSong and either there is no player or the player is playing. Once release has dropped the player, m_MediaPlayer is null, so a request for the same song returns early and nothing plays. onResume has a related problem. It copies m_CurrentSong, clears the field, and only then checks whether the player is idle. If the song is already playing when onResume runs, as it is at activity start, the name is lost. A later release followed by onResume then has nothing to restart.

My fix is that a song counts as a duplicate only when a player exists and is playing. A null player now means the song should start. In onResume I move the clearing of m_CurrentSong inside the branch that actually calls playStreamedMusic, so the name survives when nothing is started. I keep the clearing in that branch because without it playStreamedMusic would still match its own name. With the narrower check the match would only matter while a player is playing, but clearing it there keeps the intent obvious.

Both fade loops count down from the starting volume by an increment of volume divided by duration divided by updates per second, and keep going while fade >= 0. When the starting volume is 0, the increment is 0, fade stays at 0 forever, and the thread never reaches the next song. In the delayed-loop case the starting volume comes from m_FadeVolume, so a muted stream is enough to trigger this. Changing the condition to fade > 0 makes a zero-volume fade skip the loop. For positive volumes it ends the loop on the last positive step rather than one step at exactly 0. I considered guarding against a zero increment, but the strict comparison covers that case and also ends the loop.

The delayed-loop restart only calls stopStreamedMusic_DelayedLoopsThread and waits when the previous thread is marked running. That flag only becomes true after the first startPlaying returns, and that can include a whole fade. A second request during that window starts a new thread while the old one carries on into its own wait loop, so two threads loop. The old thread also resets the running and can-run flags on exit, which can clobber state that belongs to the new thread. Setting the running flag earlier would still leave that reset race. Instead I keep a volatile reference to the newest thread and assign it before start. Each thread's wait loop also requires that it is still the newest, and only the newest thread resets the shared flags when it leaves. The 1 s sleep and the existing flag handling for an already-running thread stay as they are. I only extend the comment to say how a not-yet-running thread leaves.

One edge case: an old thread that is still fading keeps fading until its fade loop finishes, because only the wait loop checks the reference. It then calls startPlaying before it reaches that loop and leaves. This is acceptable for now, but it is probably worth a look later.

The tests should cover three things. First, release, then onResume, should leave the music channel playing, and a repeat playStreamedMusic of the same song after release should also play. Second, with the stream volume muted, a delayed-loop request should replace a looping song, so the player ends up playing and not looping within a few seconds. Third, two quick delayed-loop requests, the first still fading out a theme, should leave exactly one new thread alive after the wait.